The privacy-policy presenter, like the duplicate-finder presenters, is written against single-letter types and methods (a, f.a.d.b, c_2, .b(), .a()) whose meaning is unclear. Anyone reading or extending it has to guess what they do. It should read as ordinary RxJava code with descriptive names, consistent with the other presenters, and behave exactly as before.

Today PrivacyPolicyPresenter stores a field of type a, takes one in its constructor, and in createSubscription calls .b on view.getPageObservable() with a c_2<Integer> lambda that just calls intValue(). bind adds the result via subscriber.a(...) before calling loadUrlFromIntent. From the shape of the code, a acts as a container of subscriptions, b as the handle a subscribe call returns, c_2 as a one-argument callback, and .b/.a as subscribe and add. So I am moving it to the RxJava 2 names: CompositeDisposable, Disposable and Consumer, with subscribe and add. I am renaming in place, not wrapping the old types, because the other presenters already get the same treatment and a mix of styles would be worse.

The order in bind stays the same. The subscription is still added before loadUrlFromIntent, so it is in place when loading starts. The cast to Consumer<Integer> stays in so the overload resolves. Whoever builds this presenter now has to pass a CompositeDisposable, and those call sites still need checking. A test should confirm that after bind the composite holds one disposable and that the page observable is subscribed before the URL load.